The query methods in DBHelper name their cursor `x`. The two operator fetch methods also collect OperatorList objects into a list called `firstNameArray`, which says nothing about what it holds. insertOperator takes a single OperatorData but calls the parameter `operatorList`. These names mislead anyone reading or changing the database layer and make simple methods slower to follow. I want these locals and parameters renamed so each name says what it holds. Nothing else should change: the same queries, the same results, the same table writes.

Several methods in DBHelper share one shape. The FCM message read runs a raw query that orders the TABLEFCM rows by _ID descending with LIMIT 40. fetchAllOperatorByType and fetchAllSettlementAccount query TABLE_OPERATORMOBILE filtered on CCOLUMN_OPTYPE. Each method walks the result with moveToFirst, isAfterLast and moveToNext, builds objects from getColumnIndex lookups, closes the cursor and returns a list. The logic is fine. The names are the trouble. The cursor is always `x`, so a chain like `x.getString(x.getColumnIndex(...))` hides that it reads a cursor column. In the two operator methods the list is `firstNameArray`, which probably came from some other context, since it holds OperatorList entries, not first names, and is a List, not an array. insertOperator gets one OperatorData yet calls it `operatorList`, which reads as if a collection were being passed.

The fix is a pure rename. The cursor becomes `cursor` in all three read methods. The list in the two operator fetchers becomes `operators`. The insertOperator parameter becomes `operator`. These are locals and a parameter name, so callers are unaffected: Java doesn't bind by parameter name, and the method signatures keep their types and order. I'm leaving `operatorList` as the per-row OperatorList variable inside the loops. It names one object of type OperatorList, which is consistent with the type even if slightly awkward.

Other cleanups suggest themselves while I'm in here, and I'm not taking them. The two operator fetch methods are nearly identical, so they could be merged into one. The loops could be rewritten as `while (cursor.moveToNext())`. Cursors could move into try-with-resources. The `serviceTYpe` parameter has odd casing, and `isAfterLast() == false` could become a negation. Each of these changes structure or behaviour, for example when the cursor closes if a read throws, or which method callers use. Mixing them into a rename makes review harder and risks a real regression. This pass stays mechanical so the reviewer only has to confirm that every old identifier maps to its new one and that nothing else moved.

The edge cases to watch in a rename are shadowing and missed occurrences. `cursor` doesn't clash with any field or import I rely on in these methods, and `operators` and `operator` are fresh names inside their scopes. A missed `x` would fail to compile, because the old declaration is gone, so the compiler catches partial edits. The one thing the compiler won't catch is mixing up the two similar-looking lists. Each method has only one list, so that can't happen here.

Beyond the file itself, nothing should need to change. Because the insertOperator signature is unchanged apart from the parameter name, its callers compile as before. Any Javadoc or comment naming `operatorList` as the parameter would probably need updating. The comments near these methods describe behaviour, such as the newest-40 ordering and the database close, not variable names, so they stay accurate.

Testing should show that behaviour is unchanged. The FCM read should still return at most 40 messages, newest first by _ID. Both operator fetchers should still return every row whose CCOLUMN_OPTYPE matches the given service type, with all four fields populated, and an empty list when nothing matches. An insertOperator followed by a fetch for that service id should return the inserted operator's id, name and image. Existing tests around these paths, if any exist, should pass untouched.